Endpoints that return a structured reply, such as the daily sign-in reward, get back raw JSON through the network client. Each caller would have to convert that JSON into its own model class. Typed results should be delivered directly to the callback, with errors passed through unchanged.

Today the client has a generic post(path, fields, callback) that hands the reply's data to a ReportCallback. Methods like getSignIn want a ReportCallback<SignRewardBean>, so something has to turn the data into a typed bean. If every caller parsed JsonElement itself, the Gson conversion and the null-callback checks would be copied everywhere. I am adding an overload that takes a Class<T>. It wraps the caller's callback in a ReportCallback<JsonElement> and calls the existing post. On success it runs new Gson().fromJson(data, type). On error it forwards isNetError, code and msg as they are.

I pass a Class rather than a TypeToken because the current beans are plain classes. Generic lists would need a Type variant later. A null callback must stay a no-op in both branches. A null JsonElement probably makes fromJson return null, and a test should pin that down. Tests should also check that a sample payload maps to SignRewardBean and that errors reach the callback untouched. I still need to check that getSignIn and similar methods call this overload.